Every time a fragment is created, the shared ImageLoader gets torn down and set up again. Its memory cache is lost and any image loads already under way are dropped, so images reload and flicker when moving between screens. Initialisation should happen once and then persist.

Right now AbstractFragment.onCreate checks ImageLoader.getInstance().isInited(), calls destroy() if it is true, and then always calls initImageLoader(). The singleton is therefore rebuilt on every fragment creation. Whatever configuration the newest fragment or activity supplies wins, but each rebuild throws away the cache and cancels pending loads that other screens still rely on. The better fix is to call initImageLoader() only when isInited() is false and never call destroy() here. Keeping the destroy-and-reinit sequence behind some comparison of configurations would still wipe the cache whenever any two callers differ.

One trade-off comes with this. Whoever initialises first sets the configuration, so if a subclass overrides initImageLoader with different settings, those settings are ignored once something else has already initialised the loader. I still need to check whether any subclass or activity depends on that override taking effect. The comment above the call should also be updated to say that the first configuration wins. A test should create two fragments in sequence and check two things: the loader is not destroyed between them, and the second initImageLoader call does not run.